The location listener writes its status text through the `tvLocation` field. The activity now exposes that label under a different name, so the listener no longer compiles. It still needs to show "定位失败" or the resolved address on the same label as before. Location behaviour should stay exactly as it is.

Right now `LocationChangeListener` reaches into its activity and calls `act.tvLocation.setText` in three places. It writes "定位失败" when the fix has no city, writes the address from `addressBean` on success, and writes "定位失败" again in the error-code branch. Across the project the activity fields are being renamed to more descriptive names. The status label is now `locationStatusText`, which is also what `LocationChangeListener2` uses against `ActSearchAddress`. So `tvLocation` no longer resolves.

I only repoint the three `setText` calls to `locationStatusText` and leave the retry counting, the `addressBean` fields, `address_type` "1" and `stopLocation()` untouched. I could add a setter on the activity instead. But the rest of this code accesses activity fields directly, so a plain rename stays consistent. Other fields this class reads, such as `locationRetryCount` and `locationClient`, still need a check that they kept their names. A test only needs to show that each branch writes the same text to the renamed view.